Once ten ECGs have been recorded and synced to the server, the SDK refuses to take another ECG because it says the storage limit is reached. The limit should only cover records still waiting to sync. Synced ECGs are kept locally, so without this change users get stuck for good.

Right now canStoreMoreRecords adds up every "ecg" row from getByType("ecg") and every "stress" row, and allows a new record only while the sum is below 10. Synced ECG reports stay in the database, so they keep counting against the limit even though they no longer need local space. Synced stress records are deleted, so their count already reflects only unsynced rows. That means the fix belongs on the ECG side alone: count only EcgReport rows whose synced flag is false, and leave the stress count as it is. A separate DAO query for unsynced rows would also work, but filtering the list this method already fetches keeps the change small.

I'll update the comment so it says the limit is on unsynced records and explains why synced ECGs drop out of the count. A test should save ten ECGs, mark each one uploaded, call takeEcg with permissions and Bluetooth on, and check that the capture screen still opens.